Presenters subscribe to API calls through two different observer helpers. The meter-reading presenters use ResultObserver and the fee presenters use RxSubscriber, each with its own callback names. Presenters should move onto one shared API subscriber so that result and error wiring works the same way across modules.

MobileMeterReadingPresenter builds a ResultObserver<AreaInfoBean> from app.ext.rx and sets its callbacks with onSuccess and onError. It then subscribes and registers sub.disposable with addDisposable. The fee presenters do the same job through app.rx.observer.RxSubscriber with onNext and onError. The goal is a single subscriber type, ApiSubscriber in app.rx.subscribe, whose callback setters are setOnNext and setOnError. Rather than rename every local usage, I import ApiSubscriber under the alias ResultObserver. That keeps the construction line and the local type name as they are, and only the two setter calls change. The view calls keep their current arguments: true, the bean and an empty message on success, and false, null and ErrorHandler.handle(it).errorMsg on failure.

The shared subscriber still has to expose disposable, or addDisposable will not compile. It also needs to accept the nullable-safe view callbacks, which is worth a look. Every other presenter on the old helpers needs the same import and setter switch. A test should pin down that getBasicInformation receives the success and failure arguments exactly as it does today.